BootReceiver still imports AppLockManager and PreferenceHelper from the old `ee` package and calls `isEnabled` and `lockApp`. Those helpers are being consolidated into one package with a single naming scheme. The receiver needs to compile against the consolidated helpers and keep its behaviour: gating the install-time prompt on "lock_hints" and locking the chosen package.

BootReceiver rebuilds its PreferenceHelper on every broadcast. On PACKAGE_ADDED it returns early unless "lock_hints" is on, reading it through `isEnabled`. Otherwise it shows a dialog whose positive button calls `lockApp` with the `packageName` field, read at tap time. The helper classes it imports from `ee` are being moved into `util`. Their methods are being renamed to match what other callers such as ObserverOpenApp, LockFragment, CapturedFragment and WelcomeLockActivity now use: the single-key `getBoolean` overload and `lock`. So the old imports and method names stop resolving here.

The fix is mechanical. I point the two imports at `util`, switch `isEnabled("lock_hints")` to `getBoolean("lock_hints")`, and switch `lockApp` to `lock`. I keep the surrounding flow untouched, including the tap-time read of `packageName`. One thing still needs a look: the one-argument `getBoolean` should default to false the way `isEnabled` did, because otherwise the hint gating changes. A test should check that PACKAGE_ADDED with "lock_hints" unset or false shows no prompt, and that confirming the dialog locks the package.